Text set to justify alignment is drawn ragged, as if left-aligned, instead of being spread to fill each line's width. Justified paragraphs should stretch between word gaps, while left, right, centre and end alignment keep working for the app's left-to-right languages.

Today TextAlignment.toLayout takes an rtl flag and uses it to swap ALIGN_NORMAL and ALIGN_OPPOSITE for LEFT and RIGHT. TextLayout, when it builds its StaticLayout.Builder, always passes false. So the flag adds branches that never matter, since the app's four languages are all left-to-right. I drop the parameter. LEFT falls to the default case, probably ALIGN_NORMAL, which needs a quick check. RIGHT shares the END case and gets ALIGN_OPPOSITE. The mapping stays the same for every caller, which the tests should pin down.

Justify is the actual gap. Layout.Alignment has no justify value, so the enum mapping cannot express it. Instead TextLayout sets JUSTIFICATION_MODE_INTER_WORD on the builder when textAlign is TextAlignment.JUSTIFY. The base alignment still comes from toLayout, so the last line, which inter-word justification leaves unstretched, sits where the default case puts it. setJustificationMode needs a newer API level than the builder itself, so the min SDK probably needs a look. A test should check that a wrapped justified paragraph's non-final lines fill the width, and that the ellipsis and soft-wrap paths still behave.